After a member logs out, the app still remembers their email. Logging out from the main menu or from the account screen clears the NRIC, password and login status but leaves the email behind, and the email also stays in saved preferences when the menu stops. The result is that a logged-out person can open Polls, pick an answer, and have a vote recorded under the previous member's email. Logging out should forget the email everywhere, in memory and on disk, so that voting asks the user to log in and nothing reaches the server.

Right now every logout path in the main menu (the dialog handlers and the plain logout branch) sets app.lstatus and app.NRIC to null, and all but one of them then refresh the account view. The account screen's logout nulls password, lstatus and ntuc_type, sends the login broadcast and goes home. None of these touch app.emailADD. When the menu writes its preferences, the branch that drops the kept NRIC and password also leaves the email key alone. The poll vote screen probably decides whether someone is logged in by looking at the email, so a stale email lets the vote go through under the old account.

The fix is to clear emailADD next to NRIC in each menu logout path and in the account screen's logout, and to remove the email preference in the same branch that removes the NRIC and password. I could instead make the poll screen check lstatus or NRIC rather than the email. But that only patches one reader, and the email would still sit in memory and in storage after logout. Treating the email as part of the login state, and clearing it wherever the rest of that state is cleared, keeps everything consistent. Any other code that reads emailADD should still get a quick look to confirm it expects null after logout.

There are a few edge cases. A failed union-leader login runs right after a logout in one test, so that flow must not bring the email back. A restart is the other case: even if the fields in memory are cleared, the kept preference would restore the email on the next launch. That is why the stop path has to drop it too. The try/catch around the editor calls stays as it is.

For tests, I want a helper in the account tests that opens Polls, waits for the adapter, taps the first poll and then an answer. It should assert that the latest alert dialog is showing with the title "Please log in". After that it waits for background tasks to finish and fetches the poll's JSON from the local test server for that email, asserting there is no "user_vote" in it. I'll run it after the main-menu logout with the member's email, and after the account-screen logout with the other member's email. Then I'll pause and stop the menu controller and assert that the shared preferences no longer contain the email key.

The wait for background tasks already exists inline in the base class's stopServer. I'll pull it out into a protected tasksDone method so that stopServer and the new helper share it. While I'm here, the resources test's wait reads getAdapter().getCount() before the adapter may be set. It needs a null check first, the same guard the polls list wait uses.